When the app is launched again after its first run and the content server can't be reached, the splash screen should still move on to the channel screen. That screen should list the channels already stored on the device, such as "要闻". An offline or server-down start should not leave the user stuck or facing an empty screen. A regression test should cover this path.

The existing start test covers the first-run path with the server up, where "要闻" and "新鲜事" come from the stub. Nothing covers a later start with the server down. In that case the splash's path to the next screen probably depends on a network result, and the code around WelcomeAct still needs a look to confirm it gives up and opens the channel screen. I want the test to fix that behaviour in place.

To set up a later start, I seed channels with ContentRemoteService.initChannel and write "first_run" into the "lorneria.fojawawa" preferences. Then I stop StubServer before building WelcomeAct. I poll with TestUtil.waitUntil until the splash starts another activity, because the hand-off is probably asynchronous. I build ChannelAct from the exact intent the splash sent, so any extras it passes are exercised. Once it has loaded, I assert that "要闻" is shown, which proves it drew on stored data. Restarting StubServer in a finally block matters, because otherwise a failure would leave the server down and break every later test.